Skipping in the audio player misbehaves. A skip position in milliseconds is checked against the clip's length in microseconds, so positions far past the end of the track are accepted. The stored resume position also mixes units: pause records microseconds while skip records milliseconds. Separately, pausing or resuming before play has ever run crashes with a NullPointerException. Skip, pause and resume should agree on positions and tolerate an unplayed player.

Right now `pause` stores `clip.getMicrosecondPosition()` in `currentFrame`, while `skipTo` stores the raw millisecond argument there. The class comment even admits the unit depends on "its last writer". `skipTo` also compares that millisecond value against `clip.getMicrosecondLength()`, so the upper bound is off by a factor of 1000. The caller in `SimpleAudio.skipTo` works around all this by multiplying `currentFrame` by 1000 before `setMicrosecondPosition`. Anything that reads `currentFrame` after a pause gets a value in a different unit than after a skip. I'll make microseconds the single unit, because the clip API and `pause` already speak it. I could keep milliseconds and divide in `pause` instead, but that drops precision and keeps the conversion scattered.

So `skipTo` scales `c` by 1000 for both the bounds check and the stored value. Values of 0 or less still do nothing, and a target equal to the length is still refused, because the comparison stays strict. `SimpleAudio.skipTo` must then pass `currentFrame` straight through, without its own `* 1000`, or the position would be scaled twice.

For the crash, `status.equals("paused")` fails when `play` never set `status`. Writing `"paused".equals(status)` treats null as not paused, so an early `pause` captures the position and stops the clip.

A test should pin down three things. After `skipTo(3000)`, `currentFrame` should be 3000000. A position past the end should be refused. Pausing before `play` should keep a positive position that `resume` continues from.